The spaces list screen test opens a space card's menu by long-pressing the card. That no longer matches how users reach the menu, which is by tapping the card's "more actions" icon. The test helper should open the menu the way a user actually does.

Right now `openCardMenu` waits until the recycler in `SpaceCollectionsFragment` has one child. It then calls `performLongClick` on that child's `vSpaceCard` view. That only exercises a long-click listener. It says nothing about whether tapping `vMoreActionsIcon` brings up the menu, and that tap is the path I want covered. Calling `performClick` on the icon would be simpler, but it skips touch dispatch. So it would miss the card's own touch handling intercepting or swallowing the tap, which is the realistic failure.

Instead I read the window locations of the card and the icon and take their difference. That gives the icon's offset inside the card. I then dispatch an `ACTION_DOWN` followed by an `ACTION_UP` to the card at that offset plus 9 pixels, so the point falls inside the icon rather than on its edge. The test then pins down that a real tap on the icon, routed through the card, opens the menu. Callers of `openCardMenu` should keep working as before. They probably still assert on the menu being shown, and that is worth a quick check.